Several view-handling classes pass raw integers like 0 and 8 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should use Android's named View constants, so the code explains itself.

In SelectTabRunnable, after scrolling the tab to top and collapsing the sub-fragment container, the code calls selettoreFiltri.setVisibility(0). A comment above it notes that 0 is View.VISIBLE. The same pattern of bare 0 and 8 with explanatory comments shows up in ContactInfoBinder, the dispositiva result and completed tasks, and BeneficiarioFidatoPresenter. The fix is to import android.view.View and pass View.VISIBLE, then delete the comment that only decoded the number. Behaviour stays the same because the constant has that value.

I prefer the framework constants over a local constant or a helper. They are what every Android reader already knows, and the sibling files get the same treatment, so the style stays consistent. Any comment that also explains logic should keep that part and lose only the number decoding. Because behaviour is identical, a test would only need to confirm that the filter selector ends up VISIBLE after a tab is selected.